The session base class does not compile because it imports ProcessManager and ImageClip from packages that no longer hold them. Other classes have already moved to the current locations, and sessions need to build against the same classes the rest of the library uses.

Right now the session base imports ProcessManager from the innimageprocess core package and ImageClip from the model package. Across the project these imports point at different packages. Some files use core, gl or manager for ProcessManager, and some use model, media or clip for ImageClip. Classes being updated alongside this one converge on b.ProcessManager and a.ImageClip. The b package also holds GLRenderer. The ProcessManager there is gaining the call names sessions use, such as getInstance, runSync, runAsync, release and makeCurrent. Those names are probably what this class calls. The package names a and b are unclear, but they are where the classes now live.

I am only retargeting the two imports. The other option would be to keep stale copies or forwarding classes in the old packages, and that would keep the split alive. The session's own logic stays as it is. I still need to check that every method this class calls exists on the b.ProcessManager. The real test is a clean compile of the module, plus a session smoke run that exercises filter-chain setup.